When the home screen is closed while a background image upload is still running, the "正在上传哦^.^!" progress dialog is never dismissed. It stays attached to an activity that is being torn down. Leaving the screen mid-upload should close that dialog cleanly so nothing lingers after the activity is gone.

In MyHomeActivity, after a file is chosen and found to exist, showDialog("正在上传哦^.^!") opens a progress dialog. Only the onEvent handlers call dismissDialog, once the upload reports back. onDestroy unregisters from eventBus first, then calls resetToolbarComponent and super.onDestroy. If the user leaves before the upload finishes, the unregistered handlers never fire and the dialog is left on a dead window, which probably leaks it or throws when the window detaches.

The simplest fix is to also call dismissDialog in onDestroy, right after eventBus.unregister. Dismissing in onPause or onStop would hide the dialog during ordinary backgrounding while the upload is still active. I'm assuming dismissDialog on BaseActivity tolerates a dialog that isn't showing, since onDestroy runs whether or not an upload started. That still needs a check. The comment about where dismissDialog is called has to name onDestroy too. A test should finish the activity during an upload and assert that the dialog is no longer showing and nothing leaks.